On the eye-protection screen, choosing a colour mode shows a loading dialog and then applies the colour after a delay of about two seconds. If the user leaves the screen before that delay ends, the delayed work still runs against a screen that no longer exists. This can crash the app. Leaving the screen mid-switch should do nothing harmful, and the pending mode change should simply be dropped.

Each mode button in EyeshieldFragment posts a Runnable that fires about 2000 ms later. It dismisses loadingDialog, sets modeIndex, and calls applyEyeshieldColor with that mode's RGB values, and for most modes also with a modeDescriptions entry. Nothing checks whether the fragment is still alive when the Runnable runs. If the user navigates away during the wait, the callback touches a torn-down view hierarchy and dialog. That is probably where the crash comes from.

The least invasive fix is a guard at the top of each run(): if getView() returns null, return at once. I could instead keep the Handler and call removeCallbacks in onDestroyView. But the Runnables look like anonymous instances posted inline, so that would mean tracking each one. A null check covers all five paths with the same one-line rule. Returning early also skips loadingDialog.dismissDialog(). I still need to check that the dialog is torn down along with the screen and not left showing. A test should start a mode switch, destroy the view before the delay ends, then let the delay run out. It should confirm there is no crash and that modeIndex is not changed afterward.